When navigating to a process from the employer (EPR) screen fails with an exception, the user sees nothing: the error is only written to the debug log and the screen just stays put. Whenever one of these requests fails, the user should get a popup with the generic request error EREPR0017, so they know the action did not happen instead of assuming it silently worked.

In ClEpr there are three catch blocks around the navigation to a process. Two of them log "irAProcesoCnv. Excepción. Operacion:" with operacion, and one logs with accion. All they do is call Debug.error when error logging is enabled. An existing comment already admits the user gets no feedback. The third block also covers the case where the selected row is cast to HashMap before being put into an InfoEpr. A row of another type throws ClassCastException, and that also ends up logged only.

The fix I want is to call verMsjEmergente with the EREPR0017 text, looked up with getTablasValores().getElemento("ERRORES", "EREPR0017", ""), at the top of each of the three catches. The logging stays as it is. I prefer a popup with one generic message over building an InfoError and filling the bt_error button. These are unexpected exceptions, not validation failures, so the error-list mechanism does not fit them. I'll update the two comments so they describe the new behaviour. Related delegates (DelIdenStr1/2) are getting similar treatment for silent validation failures, and the tests there cover those paths. For this class, a test should force an exception in each branch and check that the EREPR0017 popup appears.